When a scripted walk sends the hero along a path, moves to the right work, but a point that lies left of the hero's current tile (or in the same column) is not reached. The hero heads the wrong way or ends in the wrong column, and the script that waits for the arrival then continues from the wrong place. Walks must reach every point in either direction.

In WorldManager, the X target for the current path point comes from the offset ((pathPoints[pathIndex][0] * tileWidth) - posX + tileWidth / 2), snapped to a multiple of moveSpeed. The right-hand branch adds that offset to posX. The else branch, taken when the point's column is not greater than posX / tileWidth, subtracts it. But the offset already carries its sign: for a point to the left it is negative, so subtracting it pushes targetX further right. In the equal-column case the offset is a small amount toward the tile centre, and subtracting it still moves the hero the wrong way. So the fix is to add the signed offset in both branches rather than negate it again. Java's integer division truncates toward zero, so a negative offset snaps toward posX, as a positive one does, and the hero stays inside the target tile. The Y computation just below uses the same shape and probably needs a look for the same mistake.

The scene test should walk right and then back left. It should record the hero's largest posX during the walk and check that it reached column 5, then check that the hero ends in column 4.